On the listing screen, the "Ending Today" banner page is only 70 to 88 dp tall. Its lot count and countdown text can end up clipped or squeezed, so users don't see them whole. The existing test never notices this. It should fail whenever either text is cut off.

Right now EndingTodayTest finds the banner page whose texts contain the "lblEndingTodayCapitalize" phrase and moves the pager to it with setCurrentItem. It then taps it and waits for AuctionListActivity. Nothing checks how the page lays out. A short page can clip tvEndingAuctionCount or timeRemainingTextView, and the test would still pass. I want to catch that while the banner is on screen and before the tap.

For each of the two TextViews, I'll take its local bounds and map them into the banner's coordinates with offsetDescendantRectToMyCoords. That handles however many layers of nesting sit between the text and the page. Two things have to hold. The view must be at least one line tall, which catches a view squeezed to near zero. Its top must be at or above zero and its bottom within banner.getHeight(), which catches overflow past the page edge. Comparing against the banner, not the screen, keeps the check independent of where the pager sits. The assertion message includes the text and the rect, so a failure shows exactly what overflowed. The cast to ViewGroup assumes the banner page is a container, which is probably true since it holds both texts.